DayStreakActivity no longer builds against the rest of the app. Several helpers it calls have been renamed or moved elsewhere: the screen that asks how the workout felt, the flag that gates the "adjust workout" suggestion, the class behind the startup check in setupViews, and the layout-params type used when resizing the label container. The activity should compile again and use the current names. Its behaviour must stay the same: which screen opens after a streak, when the adjust suggestion appears, the startup check, and the 60dp label height.

Right now DayStreakActivity reaches other code through a few names that no longer match what the project provides. When it finishes and no course recommendation is pending, it opens the "how did it feel" screen through ExerciseResultFeelStarter.open(this, totalSeconds) and then calls finish(). The adjust branch checks isFinishingSession, AdEventTracker.suggestEnabled and CollectorHandle.isAdjustable(totalSeconds) before it builds an Intent for AdjustSuggestWorkoutActivity. setupViews runs its startup check through IntegrityCheck (getSignature, random, fail). The label resize casts labelParams to ContainerLayoutParams before it sets the height to R.dimen.dp_60. None of those names line up with the surrounding code any more, so the file fails to compile.

The need is to bring the references up to date, not to change any logic. The feel screen is now ExerciseResultFeelActivity in the feature.disrecommend package, and it exposes a static start(context, seconds). I call that directly instead of going through a separate starter class, and I swap the import for the fully qualified activity. The adjust gate moves to AdEventTracker.isAdjustFeatureEnabled, which is probably the same boolean under a clearer name. I want to confirm it carries the same default and is set in the same place, so the suggestion still shows under the same conditions. The startup-check helper is now IntegrityChecker. I only change the class name at each call site in setupViews and leave the surrounding control flow exactly as it is.

For the layout params I considered adding a local alias type, but the plain framework type is simpler. The label container probably sits inside a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams. That is still a ViewGroup.MarginLayoutParams, so the assignment and the height change work unchanged. One edge case needs checking. If the container's parent is ever not a ConstraintLayout, the cast throws at runtime. There is an early return just before the cast, and I still need to look at what its condition guards, to be sure it covers the parent type. Otherwise I check the layout XML that the parent really is a ConstraintLayout. The unused ContainerLayoutParams import goes away.

Other files also have to agree. ExerciseResultFeelActivity must actually provide a static start that takes a context and the long duration. AdEventTracker must have isAdjustFeatureEnabled. IntegrityChecker must keep getSignature, a random field and fail with the same signatures. Any other callers of the old names probably need the same treatment, and a project-wide search should turn them up.

A test should pin down the end-of-streak routing. When no course recommendation is pending, the feel activity starts with the same totalSeconds, and the day-streak activity then finishes. When the adjust flag is on, the session is finishing and the workout is adjustable, AdjustSuggestWorkoutActivity is launched with the workout id extra; with the flag off it is not. A layout test can check that the label container ends up 60dp tall and that no cast failure happens while the views are set up.